The helper that waits for an activity to start the next screen and returns that screen's Intent is copied into five test classes, with another copy in the checkout steps object. The wanted outcome is one shared definition that every test uses, so the copies stop drifting apart.

Every copy of nextStarted does the same work. It takes the Robolectric shadow of the activity, calls idleUntil until peekNextStartedActivity is non-null, and then pops nextStartedActivity. The private copies in LauncherActivityTest, AccountTest, BlogAndPagesTest, OrdersTest and HomeActivityTest throw "nothing was started". The copy in CheckoutSteps adds the activity's simple class name to that message, so the copies have already begun to differ. Some tests get this helper by importing CheckoutSteps.nextStarted, which ties unrelated tests to the checkout object.

I will move the function to top level in the shared test-helper file that already holds idleUntil. That file needs imports for Activity and Intent. I will keep the more informative message that names the class. Then I will delete the private copies and the CheckoutSteps member, and drop the CheckoutSteps.nextStarted imports, since the top-level function in the same package resolves without them. Each test class may now have unused Activity, Intent or shadowOf imports, and those are worth a look. Existing tests should keep passing unchanged, because the behaviour is the same apart from the clearer failure text.